In the gradient picker screen, the button for adding another colour to the gradient never shows up. It stays hidden when the list has room for more colours, so users cannot grow a gradient beyond its starting colours. It should be visible whenever the list has not yet reached the colour limit, and hidden once it has. The screen should also compile cleanly against the current colour picker view's listener, whose hex value may be null, and the radial gradient should keep its radius at half the smaller side of the preview.

Both places that toggle `addButton`, `onColorsChanged` and `onColorCountChanged`, make it visible only when `colorCount > Limits.MAX_COLORS`. `MAX_COLORS` is the most entries the list holds, placeholder included, so the count should never exceed it. The button therefore stays `GONE` in normal use. The comparison is simply reversed. Showing the button when `colorCount < Limits.MAX_COLORS` and hiding it at the limit matches what the limit describes. I still need to check whether the `colorCount` the adapter reports includes the trailing placeholder. If it does not, the cutoff shifts by one and the condition needs another look. The fix belongs in both callbacks, since either can fire after an add or remove.

The anonymous listener passed to `setOnColorChangedListener` overrides `onColorChanged(color: Int, hexVal: String)`. The picker's `ColorPickerListener` declares the hex argument as `String?`, so the override needs the nullable type to match. The body only reads the adapter and the colour, so the nullability changes nothing there.

For the radial case, the radius comes from `GeometryUtils.min(gradientWidth, gradientHeight)`. I'd rather use `kotlin.math.min` directly than depend on that helper for a plain minimum of two values; the radius stays half the smaller side. The file probably also refers to app resources through `R`, so it needs the `com.paulomidia.R` import.

A test should pin down `addButton` visibility on both sides of the limit. Below `MAX_COLORS` it should be `VISIBLE`, and at `MAX_COLORS` it should be `GONE`. It should also check that removing a colour at the limit brings the button back through `onColorCountChanged`.